Several checkout-style tests each repeat the same five steps to pay with a new card on the payment screen: wait for the screen, fill the card, tick save card, set the Stripe test token, and press continue. Copied code drifts and is tedious to change. Paying with a new saved card should be one shared step that the tests call.

Today CheckoutTest, TransferTest, MeetGreetTest, ChauffeurBookingTest and CardAddVisitTest each carry the same inline sequence. It takes the next PaymentMethodActivity from AppDriver, fills the card with LoungeTest.fillCard, clicks ckb_save_card, sets a test token on Stripe and clicks btn_continue. Only the card number and token differ. CardAddVisitTest uses the 5556 card with tok_visa_5556, and the others use 4242 with tok_visa_4242. LoungeTest already hosts fillCard, so I am putting the whole sequence next to it as a static helper that takes the number and token. That beats a base class, since these tests share no hierarchy. It also beats folding the sequence into fillCard, which callers may want on its own.

The helper returns the PaymentMethodActivity because CheckoutTest then waits on pay::isFinishing. The other callers ignore the return value and move straight to their success activity. Once no caller needs them, the PaymentMethodActivity and Stripe imports come out of those test files, though CheckoutTest keeps PaymentMethodActivity as its local's type. The existing tests cover the behaviour, and each should still reach its own success or paid state.